The Passport API's `getAuthorizationUrl` now takes a `LoginProperties2` instead of `AuthorizationUrlProperties`, so `PassportProvider` no longer compiles. It still has to request the signed-in URL for the current account, tld "ru" and the given return URL. A missing return URL must be handled, not silently passed on.

Right now `PassportProvider` builds `AuthorizationUrlProperties` through `Builder.create()` with `setUid`, `setTld("ru")` and `setReturnUrl(url)`. It calls `api.getAuthorizationUrl` on `Dispatchers.IO` inside a try whose `catch (e: Exception)` handles failures. `PassportApi.getAuthorizationUrl` now takes `LoginProperties2`, so I switch to its builder factory and the `withUid`, `withTld` and `withReturnUrl` calls, keeping the same uid and the "ru" tld.

The catch is nullability. `withReturnUrl` takes a non-null `String`, and `url` here is probably nullable. The implementation side requires a return URL anyway when it converts to `AuthProperties`. I could return early on null, but wrapping it in `requireNotNull` with "returnUrl is required" keeps the failure inside the existing try, so the current catch path handles it the same way as an API error.

The other `PassportProvider` in package `passport` already makes the same builder swap. A test should check two things. A null url should end up in the catch path instead of escaping. A non-null url should reach the API with the account uid, tld "ru" and that url.